On the add-car-info screen, tapping submit when the vehicle type spinner has no selection (for example, its list is empty or not yet loaded) crashes the app. It should instead show the existing "请输入车辆类型" prompt so the user can fix the form.

The submit handler in AddCarInfoActivity validates the form in order: colour, then type, then length. For the type check it calls typeSpinner.getSelectedItem().toString() directly. When the spinner has no items, or nothing is selected yet, getSelectedItem() returns null, and the toString() call throws a NullPointerException. This is the same kind of unguarded null dereference the related files are being hardened against, like the carrier status comparisons and the map lookups.

The smallest fix is to test for null before the existing length check in that same condition. That way a null selection and an empty or blank string both produce the same "请输入车辆类型" toast. The colour spinner check has the same unguarded call, and it probably needs a look too. A test should submit with an empty type spinner and confirm that the toast appears and the app does not crash.